PreferencesPresenter's constructor checks each argument for null through an unclearly named helper, `ml.l_2.e`. Anyone reading it has to guess what that helper does. The checks should call the standard Kotlin intrinsics by their real names, the same way the other presenters and click listeners are being moved over.

Right now the constructor runs `ml.l_2.e(arg, "name")` on `core`, `logger`, `preferencesBag` and `networkState` before it assigns the fields. The helper's name says nothing, and across the codebase `l_2` also has `d`, `a` and `i` variants. In the sibling files those map to the expression-value check, `areEqual`, and the uninitialized-property throw. `e` lines up with `Intrinsics.checkNotNullParameter`, which fails with the parameter name when the value is null. I'll import `kotlin.jvm.internal.Intrinsics` and call that method directly. Adding a local wrapper would only bring back an indirection.

The argument order and the name strings stay exactly the same, so a null argument still fails the same way, naming the same parameter. This file doesn't import `ml.l_2`; it uses the fully qualified name, so no import needs removing. A test could build the presenter with each argument set to null in turn. It should assert a NullPointerException whose message names that parameter, and that valid arguments are stored in the matching fields.